The bank deposit presenter's input class calls helpers with unclear one-letter names: Intrinsics.e for parameter null checks, and a_2.a from an odd android.support.v4.media import to start its toString builder. Readers can't tell what these calls do. It should use descriptive, standard calls with the same behaviour, like the sibling presenter and response classes.

Right now the BankDepositSimpleInput constructor checks onResumeTrigger and onPauseTrigger with Intrinsics.e and a label string. onCreateButtonPressedStream is stored unchecked. toString gets its StringBuilder from a_2.a("Input(onResumeTrigger="), which pulls in an import from android.support.v4.media that has nothing to do with a presenter. From the way they are used, e is a non-null parameter check and a_2.a is probably just a builder seeded with a prefix. I'll switch to Intrinsics.checkNotNullParameter and a plain new StringBuilder with the same prefix, then drop the a_2 import. That matches how LoginPresenter and the mobile response classes are being updated. A local helper would only bring back one more unclear name.

Behaviour has to stay the same. Only the two lifecycle triggers get checked, the third stream is still stored as given, and the printed form keeps the "Input(onResumeTrigger=" prefix in constructor order. A test should pin down that a null trigger is rejected, that a null create-button stream is accepted, and the exact toString output. Any equals code in this file that still uses Intrinsics.a probably needs the same review.